LiveActivity still calls the network manager methods by their old names. It uses loadLiveroomList for live room pages and getTeacherInfo for teacher info. The screen should load live rooms and teacher info through the current NetworkManager method names, as the other screens now do, so that it builds and behaves the same.

LiveActivity loads the first page of live rooms with currentPage set to 1 and LiveroomListCallback. It loads later pages with LiveroomListCallback2, working out currentPage as adapter.getLiveRoomCount() / pageSize + 1. loadData asks for teacher info through getTeacherInfo. The network manager's methods are being renamed, most of them to load* names. Elsewhere the live room calls become loadLiveroomMoreList, and the teacher info calls become loadTeacherInfo, so these call sites need to follow.

I will only rename the calls. The page arithmetic, the arguments and the two separate callbacks stay exactly as they are, so the first and later pages still reach different handlers. I will not merge the callbacks, because that would change behaviour within a rename. Other screens, such as LiveFragment and MeFragment, are being updated the same way. Whether any other callers of the old names remain still needs a look. A test should check that page 1 and the computed next page still go to their own callbacks with the same pageSize.